String emptiness checks across the app go through the old `StringUtils` helper, and click throttling in some places goes through `ClickUtils`. We want these call sites, starting with the home page sub-content list adapter, moved onto the project's consolidated common utility classes so the old helpers can eventually be retired. Nothing the user sees should change. Rows must still show or hide the sub-content and tag exactly as they do now, and the tag colour must still fall back to the default red when no colour is given.

In `HomePageSubContentAdapter` the bind logic calls `StringUtils.isEmpty` three times. Those checks decide whether `tvTagContent` is visible and parsed through `RichTextParser`, whether `tvTag` is shown with its text and background, and whether `Color.parseColor` is applied to `getTag_font_color()` or the colour falls back to `R.color.color_F0330D`. Rows are recycled, so each branch sets visibility for both outcomes. I want that behaviour untouched. The only change is the helper that answers "is this empty", which becomes `CommonUtils2.isEmpty`, together with the matching import.

The real risk is semantic drift between the two `isEmpty` implementations. I still need to look at `CommonUtils2` and confirm it treats null and "" the same way `StringUtils` does, and that it handles whitespace-only strings the same way too. The colour branch matters most. If whitespace were to count as non-empty where it didn't before, `Color.parseColor` would receive a value it cannot parse and throw. The same check applies to `isEmptyList` and `isNotEmpty`, which are used elsewhere.

I could leave `StringUtils` in place as a thin delegate. I'd rather move every caller in one pass so there aren't two entry points for the same check. That means the other call sites change in step: `QrcodeScanActivity`, `ThirdSelectActivity` (which also moves `ClickUtils.canClick(1000L)` to `SafeClickUtil`), `SaveFilterDialog` and `SearchRiskFragment`, plus probably more that I still need to search for. A test should bind the adapter with null, empty and non-empty sub-content, tag and tag colour. It should assert the visibility of both text views and that a missing colour yields the default red, and it should cover a recycled row flipping from filled to empty.